The shop order detail screen has two bugs. When it is reused for a different order, it still shows the previous order. On a package order that has no shop info, tapping the package's goods should open the package list, but that path does not handle the missing shop. Both screens should show the right thing.

In onNewIntent the activity calls super and then initData(). initData probably reads the order id from getIntent(). The activity never stores the incoming intent, so getIntent() keeps returning the one it was launched with, and a reused detail screen reloads the old order. Calling setIntent(intent) before initData() fixes this at the source. The other option is to pass the id into initData, but then every other read of the extras would still see the stale intent. I still need to check that initData reads nothing from the intent that I would miss.

In the suiteId branch of the item click, orderDetail.shopInfoDto.shopId is dereferenced even though a package can be bought without a shop. I'll use shopInfoDto?.shopId ?: 0 so that GoodsPkgListActivity still opens with the suiteId and a shopId of 0. Whether that screen treats 0 as "no shop" still needs a look. Tests should cover both cases. A reused detail screen given a new orderId should show that order's number. Tapping a goods row on a shopless package order should start GoodsPkgListActivity with the right suiteId.